The presenters and dialogs store their Context in fields with numbered names such as context19, context18, context11 and context3. These names tell a reader nothing about what the field holds. That makes the shared pattern harder to follow: the constructor keeps a context that later builds the loading dialog, resolves image paths and feeds compression. I want descriptive, consistent field names across these classes, with no change in behaviour.

In GoodsConfirmPresenter, the constructor stores the passed Context in context19 and then calls createLoadingDialog. That builds the QMUITipDialog from this field. The same field is passed to getRealPathFromUri when converting picked image URIs, and to Luban.with during the synchronous compression step. The number suffix carries no meaning. It differs in every sibling class: OrderSignPresenter has context18, OrderExceptionPresenter context17, FadadaPresenter context21 and OwnerOrderPresenter context11. So each class looks like its own case when they all follow one pattern.

I'll rename the field in the presenters to hostContext. The name says it is the context that hosts the dialog and the other work, and it avoids clashing with the constructor parameter named context. In the dialog classes, CallPhoneDialog and AddGoodsSelectWithInputDialog, I'll use plain context, assigned through this.context. This is a pure rename. Every read and write of the old field has to be updated, including the LayoutInflater and getResources calls in the tag adapter. The other renamed classes probably need a check for stray references. Nothing else changes, including the null entries getRealPathFromUri can put into tempList. No new test is needed beyond confirming the project compiles and that the loading dialog and image upload still work.